When the application starts and no server session exists yet, it builds the session store on a cache object from the dictation package. It does not use the Jetpack DataStore of preferences that holds the session. The session store should be backed directly by that preferences DataStore, so persisted session data is read from and written to the intended place.

Right now, when NetworkErrorHandler.serverSession is null, the application gets the application context and checks that it is not null. It then calls SessionDataStoreKt.getSessionDataStore2 to get a MultiHelper, which it passes to SessionStore. The cache type comes from app.dictation, which is an odd dependency for the keyboard session layer. The name getSessionDataStore2 is also unclear and suggests a parallel accessor. What I want is for SessionStore to take a DataStore<Preferences>, obtained from a single accessor, SessionDataStores.getSessionDataStore. I prefer that over keeping MultiHelper as a wrapper around the DataStore, because a wrapper would keep the cross-package coupling.

Other code has to change along with this. SessionStore's constructor needs to accept DataStore<Preferences>. The accessor has to be a static method on SessionDataStores, and it probably needs to return a process-wide singleton so that two DataStore instances never open the same file. I also need to look for any other callers of getSessionDataStore2 or MultiHelper. A test should check that SessionCache is created only once, that it is created only while serverSession is null, and that session values written through the store persist across reads.